The image helper class does not compile against the project's declared dependencies. It refers to document-file and API-level annotation types through short, unclear names (such as `a_2` with methods `i` and `k`, and `b.b.s0`) that no library we use provides. It should build against the public AndroidX APIs and keep its current behaviour: reading a display name from a Uri, and the API 29 write-access request.

Saved and copied pictures should also go to the app's own external Pictures directory, so writing them needs no shared-storage access on newer Android versions.

The class reads a file's name from a Uri in two places. Both wrap the Uri in a document-file object, fetch it through a static factory called `i`, and read the name with `k()`. `requestWriteAccess` carries an annotation written as `b.b.s0(api = 29)`. None of these names matches a library on our classpath, so the file does not compile. The same problem runs through neighbouring code: the image compressor, the OSS uploader and the Gson null-adapter factory use the same kind of unclear names. Those are being moved to the real RxJava, OkHttp, Alibaba OSS and Gson types at the same time.

The calls line up with AndroidX DocumentFile. Wrapping a single Uri maps to `DocumentFile.fromSingleUri(context, uri)`, the name accessor maps to `getName()`, and the annotation is `@RequiresApi(api = 29)`. I will import `androidx.documentfile.provider.DocumentFile` and `androidx.annotation.RequiresApi`. I also need to check that the documentfile artifact is declared in the module's build file. I am not switching these spots to `FileSizeUtil.getFileName`, although that helper is imported and queries `OpenableColumns.DISPLAY_NAME` directly. Keeping DocumentFile keeps the null handling exactly as it is. Both methods already return early when the wrapper is null. The rename path also treats a null or empty name as failure.

The two methods that build a target path, `saveBitmapToPictures` and the copy routine that names files from the current time in milliseconds, currently resolve the Pictures directory through `FileUtils.getDirPath`. I want them to use the app-specific external files Pictures directory instead, through FileUtils' external-files path helper. I need to confirm that helper exists with the same `(Context, String)` signature and returns a usable path. I should also check whether other callers of `getDirPath` expect files in the old location, for example anything that later scans or shares these pictures. Nothing else about the two methods changes. The bitmap is still compressed as JPEG at quality 100, whatever extension `fileName` has.

A test should check these things:
- The name lookup returns the display name for a content Uri.
- The name lookup returns null when the context or Uri is null.
- The rename method returns false when no name can be read.
- Files written by both methods land under the app's external files Pictures directory.